The greeting card stickers screen relies on small helper classes with unclear, misleading names: one called RecyclerViewUtils only prepares a list, and PremiumChecker is a separate path for asking about premium status. Related screens have the same problem. We want these screens to use plain platform calls and the app's own premium status, so the code is readable and one-off helpers can go away.

GreetingCardStickersActivity currently hands binding.rvData to RecyclerViewUtils.setUp before attaching the MultiViewAdapter. It probably does little more than install a vertical linear layout manager, but the name says nothing about that. Other screens have the same pattern: unrelated classes that happen to be called RecyclerViewUtils do string concatenation elsewhere, and this same uiutils.RecyclerViewUtils does background colouring. I'll set a LinearLayoutManager(this) directly on the RecyclerView and drop the import. I should confirm that setUp didn't also set fixed size, decorations or an orientation other than vertical. If it did, the sticker list would look different afterwards. The template click handler also asks PremiumChecker.isPremium(this). I'll route that through the application object, casting application to MyApplication, so the screen shares the app-wide premium status instead of a separate helper. The cast assumes the manifest declares MyApplication as the application class, which is worth checking.

The branching itself stays the same. With premium, GreetingCardActivity opens with the "template" extra. Without premium, the comment says the user gets the generated background template instead. The other screens need the same inlining: string concatenation, Color.parseColor with setBackgroundColor, and the bottom sheet height worked out as 90 percent of screen height. A test should check that the sticker list still lays out vertically and that both premium branches route the same way as before.